The main screen branches on the update check's result using bare integers 0 to 4, and the popup-ad notice builds its request map under the misleading name tokenMap. Both make the code hard to read and easy to break. I want them to read clearly, with no change in behaviour.

At present the update-check callback in MainActivity switches on the raw values 0 through 4. Zero calls updateApp(), one to four fall through to loadUserData(), and anything else does nothing. A reader has to trust the comment above the switch to know what each number means. I want each case to say which outcome it handles. UpdateAgent exposes named status codes, so the cases become STATUS_NEW_VERSION, STATUS_LATEST, STATUS_NO_INFO, STATUS_FAILED and STATUS_NO_URL. I still need to confirm those constants map to 0, 1, 2, 3 and 4 in that order. If they don't, the branch behaviour shifts without any visible sign.

In the popup-ad reporting, the map passed to presenter.sendNotice holds only "popup_ad_id", so calling it tokenMap is misleading. I'm renaming it to params. The key, the signed-in guard and the call stay as they are. This matches the same cleanup across the other screens, which swap magic numbers for named values and give variables clearer names. A test should check that a new-version result triggers the update flow, that each of the four other known results loads user data, and that an unknown value does neither.